In the post-booking phone verification screen, the code input, resend and validity warning views are cached in a way that can go stale. If one of them is read before the view exists, or while the view is being torn down, the fragment keeps a null or the old view. It then keeps using that value after the view is recreated, for example when the user returns from the back stack. The screen should always act on the views it is currently showing, whatever order the reads happen in.

Right now `codeInputLazy`, `resendLazy` and `validityWarningLazy` are mutable `lazy` holders. Each one runs `view?.findViewById` once and caches the result, even when that result is null. `onDestroyView` swaps in fresh lazies so the next view can be looked up. The doc comment tells readers to touch these only once the view exists, which is a rule nothing enforces. A read before `onViewCreated` caches null and keeps it until the next destroy. `onDestroyView` also creates the new lazies before calling `super.onDestroyView()`, so a read in that window caches the view that is about to go away. That stale reference would then outlive the view.

The simplest fix is to drop those three holders and have `getCodeInputView`, `getResendView` and `getValidityWarningView` call `view?.findViewById` every time. `findViewById` on a small layout is cheap. The reset code in `onDestroyView` then goes away, and so does the ordering trap. I considered assigning the views in `onViewCreated` and clearing them on destroy, or moving to view binding. Both still need lifecycle bookkeeping, and both would touch more call sites than this needs. `textErrorLazy` stays as it is, because it looks in the activity rather than the fragment's view. I'll update the comment to say it is the only cached lookup.

The getters still return nullable types, so callers that already handle null keep working. Once there is no view they now get null instead of a stale instance, which is the intended behaviour. A test should recreate the fragment's view and check that the getters return the new instances. It should also check that a read made before the view exists does not stop later reads from finding the real views.